In the app-list fragments, `setupList` creates the adapter in a local variable of the same name as the `adapter` field and then copies it over with `this.adapter = adapter`. The shadowing is confusing and easy to break. The fragments should assign the field directly, with no change in behaviour.

In `RestAppFragment0.setupList` I build a `RestApp0Adapter` into a local named `adapter`, which hides the field of the same name. I then assign the field with `this.adapter = adapter` and hand the local to `recyclerView.setAdapter`. The result is correct today. The risk is that a later edit drops the `this.` copy or reorders it, and the field silently stays stale or null while the list still renders. The chooser callback and `refreshDeleteButton` presumably rely on the field elsewhere, so that would be a quiet failure.

The fix is to assign straight to the field and pass that field to `setAdapter`. The listener body and the layout manager setup stay as they are. Fragment1 and Fragment2 follow the same local-then-copy pattern, so I apply the same edit there too. In Fragment2 I also rename `modifySize` to `selectedSize` in `updateDeleteButton`, because the sum is of the checked files. There is no behaviour change, so a test would only need to confirm that after `setupList` the field is the adapter attached to the RecyclerView.